When the flip-dialog request fails on the network, the caller is never told and keeps waiting. When the server's response is not valid JSON, parsing crashes. In both cases the caller should get a clean "no result" so it can move on normally.

Right now the onError handler in GetFlipDialogProtocol only logs the exception message through UCLogUtil.w. It never calls callback.onReqFinish, so anything waiting on that callback hangs. In GetFlipDialogResult.fromJson, a JSONException is caught and its stack trace printed, but execution then falls through to object.optInt with object still null. That raises a NullPointerException instead of producing an empty result.

The fix is to have fromJson return null when parsing fails. The empty-string case already returns null, so callers probably already handle null, and the Javadoc needs updating to say so. For the error path, I'll call onReqFinish(null) after a null check on callback, which matches how "no result" is signalled elsewhere. I still need to check that the success path tolerates a null result the same way. Tests should cover three things: a non-JSON body returns null without throwing, an empty string still returns null, and a network error invokes onReqFinish with null.